The opportunity details screen starts a network request to fetch an opportunity, but nothing tracks it. If the user leaves the screen while it is still running, the request keeps going and its callbacks may fire afterwards. The request should end along with the presenter's lifecycle, as other requests probably already do.

Right now fetchOpportunity calls NetworkRequest.perform on getInteractor().order(id), maps the result through ItemData::getData, and passes success and error lambdas. The value that perform returns is dropped. The success lambda checks isViewNotAttached, and the error path probably does too, since it returns before calling getView().onApiError. That guards the view, but the subscription itself still outlives the presenter. The work runs to completion, and the lambdas keep a reference to the presenter until then. The fix is to add the returned disposable to getCompositeDisposable(). I'm assuming perform returns a Disposable and that the composite is cleared on detach. Both need a quick check, though the base presenter probably already does this for other calls.

I'm keeping the isViewNotAttached checks as a guard for a callback that fires just before disposal. A test should detach the view mid-request and assert that neither onOpportunityFetched nor onApiError reaches the view. It should also assert that the composite disposable holds the subscription while the request is in flight.